The header view holder binding for the clinic screen fills its twenty view fields through a helper with an unclear one-letter name, Utils.a. Neighbouring binding classes do the same job through differently named helpers (Utils.b, b.a), and others already use the readable required-view lookup. Nobody reading or debugging this binding can tell what the call promises. I want this class to bind every image, title, description and container view through the standard, descriptively named required-view-as-type lookup, with the same ids, types and field descriptions. Nothing else about binding should change.

The constructor of ClinicFragment$HeaderViewHolder_ViewBinding binds twenty fields on the target, all from the same source view. First come six image views with their titles, plus descriptions for the first two. Then come six LinearLayout containers, ll1 through ll6. Each line calls Utils.a with four arguments: the source view, an R.id constant, a description such as "field 'iv1'", and the expected class. The comment above the block explains the pattern: each line looks up one id, casts the result to the field's type, and uses the string to name the field in the error raised when the view is missing or has another type.

The problem is the name Utils.a, which says nothing about that contract. Nearby bindings make it worse. Some call Utils.b with the same four-argument shape, some import a class called b and call b.a, and RecordBookFragment_ViewBinding already uses Utils.findRequiredView for its click target. Three spellings of one idea make the binding layer hard to read and easy to get wrong. The companion bindings (SisterFragment's header item holder, LivePlayerActivity, the two diet adapter holders, RecordBookFragment) are all moving to Utils.findRequiredViewAsType, so this class should match them.

I will replace each call with Utils.findRequiredViewAsType and keep the argument list exactly as it is: same source, same id, same description string, same class literal. The alternative would be a readable alias that forwards to Utils.a. That would keep the cryptic helper alive, leave the other files inconsistent, and add an indirection nobody needs. A broader rewrite, such as grouping the six ll fields with a loop over ids, would change the shape of a class that should stay one lookup per field and would muddle the error descriptions. A straight rename of the call site is the smallest change that makes the intent readable.

This only holds if findRequiredViewAsType takes the same four parameters in the same order and gives the same guarantees the comment describes: it fails when the id is absent or the view is of the wrong type, and it puts the description in the message. I expect it does, since the other bindings pass the identical argument shape. I still need to check its signature and generic return type, so that the assignments to ImageView, TextView and LinearLayout fields compile without casts. I also need to check that this file imports butterknife.internal.Utils rather than some other Utils. The SisterFragment and LivePlayerActivity bindings needed that import swapped, so this one deserves a look too. The second comment in the block says binding order does not matter because each lookup is independent. The order stays as it is anyway, so nothing depends on that claim.

Beyond this file, any other binding that still calls Utils.a, Utils.b or b.a should get the same treatment so the project uses one spelling. Once no caller is left, the old one-letter helpers can go. Before deleting them I would search the whole project, since more files are part of this sweep than the ones I am looking at.

A test should inflate a header layout that contains all twenty ids and check that every field on the holder is non-null and of the declared type. A second test should remove one id, say ll_6, or swap its view type, and check that binding fails with a message naming 'll6'. That shows the description strings still flow through the renamed lookup.